When a set ends through a tie-break, the next set starts with the wrong server. Tennis rules say the team that received the first point of the tie-break should serve first in the new set. The engine has to follow that rule so that scoring and serve order stay correct.

At the point where a tie-break is won, the engine adds a game to the winner's count and records Udalost.GemZiskan. It then passes a copy of stav to poSetu with the games updated, body reset to SetSkore(0, 0) and promarneneVyhody cleared. podani is copied through unchanged, so the next set opens with whoever was serving the last tie-break point. That follows only from how the serve happened to rotate, not from the rule. The right server can be worked out from the number of tie-break points played. Within a tie-break the serve changes every two points, so after body.soucet points it has changed soucet / 2 times. If that count is odd, the current server is the opposite of whoever served first, so the first server is podani.tym.druhy. If it is even, it is the current podani.tym.

I fix the server before calling poSetu rather than inside it, because only here do I still have the tie-break point total before body is reset. I set it by copying podani with only tym changed. I still need to check whether poSetu or the start of the next game changes the server again, because that would cancel this fix. The test covers a tie-break won 8:6 in which A served first. That is 14 points, 7 changes, an odd count, so the assertion is that podani.tym is B after the set.